The view models build their due-date and reporting queries with argument names that don't match each other or the query classes. Some one-shot LiveData events are also typed as nullable for no reason. The names and types should be aligned so call sites compile against the query classes and read the same way everywhere.

In LearnerDetailsViewModel, the due-courses query is built from the learner's selected sort option and type filter. It passes them as columnName and type, while sibling view models use other names such as courseColumnName, sortBy or sortByOption. The query classes are settling on one vocabulary: sort, direction and dueDateFilter. So the named arguments here have to become sort and dueDateFilter, and direction stays as it is. The values passed in don't change: the column name string, the direction type, and the filter type.

courseDetailsMarkComplete is declared as holding a nullable OneShotValue. CoursesDueDatesViewModel already declares the same event as non-null. Since the event is there to carry a value, dropping the nullability makes observers simpler. Any code that posts null to it still needs a look. I'm also adding a file-private constant for the learner-details filter option key, so the key string is kept in this file. A compile check against the renamed query constructors should catch any missed call site. A test should confirm that the built query carries the chosen sort, direction and filter values.